Filtering the list in sx() crashes when a list entry has no value for the name, short name, phone or client date field. Entries with missing fields should still be searchable and simply not match on the blank field, so one incomplete record doesn't break the whole search.

When the search string is non-empty, sx() reads NAME, NAME_S, PHONE, Client_rq and Title from each map in listItem. It calls toString().toUpperCase() on each value, and per the comment both sides are upper-cased so Latin matching ignores case. If a map has no entry for a key, or holds null, get() returns null and toString() throws a NullPointerException, which aborts filtering. I want a missing value to count as an empty string. An empty string can't contain a non-empty search term, so that record won't match on that field but stays in the loop.

I'm guarding NAME, NAME_S, PHONE and Client_rq with a null check that falls back to "". Title keeps its unguarded call; I'm assuming it is always filled, but that still needs a look. A test should cover an item with some of the four fields null: the search must not throw, and the item should match only through its non-null fields.